The button node UI code has redundant casts. It casts owner to TSENode where the parameter already has that type, and casts integer halves of button width and height to int. These cluttered expressions trigger compiler and IDE warnings. Remove them without changing behaviour.

In setOwner, the parameter owner is already declared as TSENode, yet the code casts it to TSENode again before calling setResizability(0). The casts to JCNode stay, because getCurrentValueFont needs the subtype. In the mouse handler that builds a synthetic MOUSE_CLICKED event, button.getWidth()/2 and button.getHeight()/2 are wrapped in (int). If these are Swing component getters returning int, the division is already integer division and the cast does nothing.

I'll drop only the casts that are truly redundant. The (int) casts on getLocationOnScreen().getX()/getY() stay, since those return double and the truncation matters. Integer division still rounds the half-width toward zero, so the computed click coordinates should be identical. The same kind of cleanup is happening in the other UI classes. A test could check that the synthesized event's x and y equal the button's screen centre minus the window origin, and that setOwner still sets resizability to 0.